Robolectric test classes that talk to the local portal share a cached Retrofit client across tests. State left by one test can leak into the next, so results depend on test order. Each test should start from a clean client so that results are reproducible whichever tests run first.

RetrofitFactoryTest starts the portal once in its BeforeClass hook and then builds comment requests through the app's Retrofit services. Nothing resets the Retrofit setup between tests. It is probably cached in a static or singleton and built with whatever token, URL or application was current when it was first made. A test that changes that state, or runs under a fresh Robolectric application, can then get a client tied to an earlier test. I want a reset before every test, not once per class, because Robolectric recreates the application for each test method.

I'm putting the reset in the shared Screens helper, which the other portal-backed tests (ArtPlayerFullActivity, ExitApplication, Dialogs, LivePlayer, AppStart) already use or are switching to. Here that means importing Screens and org.junit.Before and adding a setUp that calls Screens.freshRetrofit(). The BeforeClass start of the portal stays as it is. A useful check is that running these tests in a different order still passes, and that a test using the authorization header sees the current token.